SignalSequence casts the same value twice in several places. This happens in the deep-copy loop for ResourceQuParams and ResourceInfo and in the getResourceQuParams() and getResourceInfo() array getters. The doubled casts are noise, they trip IDE and compiler "redundant cast" warnings, and they make the code harder to read. These spots should carry at most one cast each, and copying and the returned arrays must behave exactly as they do now.

Today the copy routine walks src.resourceQuParams_ and src.resourceInfo_. For each element it casts the getter result to its own type, calls clone(), then casts the result again before adding it. The typed getters getResourceQuParams(int) and getResourceInfo(int) probably already return ResourceQuParams and ResourceInfo, so the inner cast does nothing. The outer cast is still needed because clone() is declared to return Object. The array getters wrap toArray(result) in the same cast twice. I'll drop only the duplicates and keep one cast each. The lists' declarations are not in front of me, so they may be raw types, where toArray(T[]) erases to Object[] and the single cast is required to compile. Removing every cast, as some generic-list call sites elsewhere can, is not something I can assume here.

Behaviour does not change. Clone still deep-copies, the getters still return a fresh array sized to the list, and an empty list still gives a zero-length array. The same cleanup is going into sibling classes such as Order, Record, ResourceInfo and ResourceQuParams. A test should check that a copied SignalSequence holds clones that are distinct but equal in content, and that each getter returns the elements in list order.